The video cover screen still calls helpers that have been renamed elsewhere: the permission-rationale formatter and the picture-chooser dialog's setup methods. Because of this it no longer builds against the updated helper classes. The screen should compile again, with the camera rationale text and the video album picker behaving as they do now.

In VideoCoverActivity, the camera permission callback's getRationaleText passes a fixed Chinese rationale string to PermissionMessages.format. When the user picks a video, the screen builds a FullScreenChoosePictureDialog, sets the title "视频", calls prepare(), then setMode(3), then sets the selection config and callback, and shows it. The shared helpers have probably been renamed in other files. The formatter is now formatMessage, and the dialog exposes onContentVisible and loadAlbum(int) where prepare and setMode used to be. So these call sites point at methods that likely no longer exist.

I'll switch to the new names and keep the arguments and order the same. The rationale string stays identical, and mode 3 moves to loadAlbum(3), which is called after onContentVisible just as setMode followed prepare. I still need to check that loadAlbum(3) chooses the same video album that setMode(3) did, and that no other callers of the old names remain. A quick manual check should confirm that the rationale dialog text is unchanged and that the picker opens on videos.